The live screen's catfish banners (blocked content, age-21 verification, and the promo banners with their warnings) get their texts and image from a hand-written producer inside the live dependency graph. That producer repeats, type by type, the same string and image choices the shared catfish banner mapper already makes. It was written only because the mapper used different banner data field names. Keeping two copies means any wording or image fix has to be made twice and can drift. The live graph should take its banner data from the one shared mapping, with each banner showing exactly what it shows today.

Right now `LiveGraph` exposes `catfishDataProducer` as an anonymous `CatfishDataProducer`. Its `toBannerData` switches on `CatfishBannerType` and, for each known type, calls a private `bannerData` helper with title, description, accept, close and image string ids. The helper builds `CatfishBannerData` from `PopcornText("", id)` values and a `BannerImages` asset URL resolved through `data.resourceProvider`, with the last flag `false`. Anything unlisted falls through to `CatfishBannerData.getEmpty()`. Its own doc comment says it mirrors `banner.catfish.CatfishBannerMapper` and exists only because that mapper was written against other banner data names.

That naming gap is the whole reason for the duplicate. The mapper filled `primaryButton`, `secondaryButton`, `catfishImage` and `isBadgeEnabled`, and read `CatfishBannerData.empty`. The data class the app compiles against uses `actionButtonTitle`, `closeButtonTitle`, `bannerImages`, `isDetailsAvailable` and `getEmpty()`. Once the mapper is moved onto those names, nothing stops the graph from using it directly. I could keep the inline copy and just tidy it, but then the string and image choices per banner would still live in two places. The mapper already documents per-type quirks, such as SUPER_POWER_STATE_2 reusing the promo-card description and SUPER_POWER using the non-`_tv` primary button. Pointing at the mapper keeps one source of truth.

The graph change itself is small. `catfishDataProducer` becomes a `CatfishDataProducer` typed property built lazily as `CatfishBannerMapper(data.resourceProvider)`. The imports that only served the inline object go away: `PopcornImageSource`, `PopcornText`, `BannerImages`, `CatfishBannerData` and `CatfishBannerType`. `R` stays imported because other code in the file still uses it. Making it `by lazy` matches how neighbouring dependencies such as `catfishRemoteConfig` are built, and it defers touching the resource provider until a banner is actually needed. The mapper is declared `internal`, so I still need to check that it sits in the same module as the live graph. If it does not, it has to be made visible.

Most of the work is in the mapper, which needs to be renamed field by field across every branch, and in `NONE` returning `getEmpty()`. I also need to confirm it covers every type the inline producer handled: BLOCKED, AGE_21_VERIFICATION, LIGHT_START, SUPER_POWER, SUPER_POWER_STATE_2, SUPER_POWER_PLUS, SUPER_POWER_PLUS_WARNING, KINO_ULTRA, KINO_ULTRA_WARNING, NASNAGA and NASNAGA_WARNING. For each, the string ids must match. KINO_ULTRA_WARNING reuses the kino ultra image, both NASNAGA variants share `nas_naga_image`, and SUPER_POWER_PLUS and its warning share `premium_plus_set_top_box_banner`. The inline version sent any other type to empty, so the mapper's behaviour for types beyond NONE still needs a look.

There is a subtle difference in how texts are made. The inline code called `PopcornText("", id)` directly, while the mapper goes through `PopcornTextFactory.createPopcornText(id, "")`. The argument order differs. I need to check that the factory produces an equivalent value, holding the resource id with an empty literal, rather than swapping the two. The detail flag was `false` in every inline branch, and the mapper's `isDetailsAvailable = false` should hold that everywhere too.

A test should hold the mapper's output for every `CatfishBannerType` against the expected title, description, action, close and image ids, with `isDetailsAvailable` false. With a fake resource provider, it should assert that the image URL is the asset URL built from the provided string. It should also pin that NONE yields the empty banner data. Finally, it should check that the graph's `catfishDataProducer` is the mapper, so the live screen cannot quietly regain its own copy.